Click and upload callbacks are spread across many small one-off listener and consumer classes in separate packages (search results, member rows, group logo upload). They should be handled in one shared place, so that behaviour stays consistent and the scattered single-purpose classes can go. As part of this, tapping a room or message row in the legacy search should open it.

In SearchRoomFragment the result list's child clicks go to SearchResultClickListener, built from the fragment and the recycler view. Other screens follow the same pattern with their own small classes: MemberItemChildClickListener in AddGroupMemberActivity and LogoUploadConsumer for the group logo upload. SearchLegacyFragment uses an inline lambda that only handles searchMoreLayout, expanding the category and scrolling back to the top. The shared dispatcher in app.callback takes over all of these, so this fragment only needs its import and the listener construction switched over, passing the same two arguments as before.

I still need to check that the dispatcher's overload for a SearchRoomFragment plus RecyclerView does exactly what SearchResultClickListener did, probably opening the tapped room or message. Whether the old listener class can be deleted also depends on nothing else using it, which needs a look. A test should check that tapping a result row still opens the same target as before, and that the empty view and header still show when there are no results.